The password prompt, along with several other dialogs in the app, is built on in-house dialog classes that fill an alert's internal parameter and controller fields by hand and read arguments and the dialog through inherited fields. This dialog code should run on the standard AndroidX AppCompat dialog and fragment classes, using their public API throughout. The prompt must behave as it does today: the same theme, title, custom layout and button handling, and no closing on an outside tap. An abandoned prompt with request code 0 must still lock the app and finish the main activity.

Right now PasswordDialog extends DialogFragmentBase and overrides a no-argument onCreateDialog. It reads "requestCode" and "pH" from this.arguments and builds the dialog with a custom DialogBuilder. To attach the inflated password_dialog_layout, it writes straight into the AlertDialogParams of the created dialog, setting the view, clearing viewLayoutResId and turning off viewSpacingSpecified. In onStart it casts this.dialog to our own AlertDialog in order to put listeners on the buttons. All of this depends on internals of the home-grown ui and widgets classes, and the sibling dialogs (ConfirmInputDialog, AlertDialogFragment, FolderListDialogFragment) plus ChooseNoteColorActivity are wired the same way.

I'm moving the class onto AppCompatDialogFragment and androidx.appcompat.app.AlertDialog. For that, the override has to be onCreateDialog(Bundle savedInstanceState), or the framework never calls it. The arguments come from requireArguments(), and the dialog in onStart comes from getDialog(). Those public methods stand in for the inherited fields. Setting the layout is handled by d.setView(view). I could instead reach into AlertDialog's controller fields again, the way the old code did, but that ties us to library internals, and setView is the supported route.

Some things have to stay exactly as they are. The themed builder keeps R.style.RightAlertDialogTheme. The dialog keeps setCanceledOnTouchOutside(false) and the passwordRequestCaption title. The confirmed flag is still reset on every creation, so onDismiss can tell a confirmed close from an abandoned one. onStart already guards against a null dialog, and that guard still matters because getDialog() can return null.

The dismissal path currently sets App.state.locked, and I'm pointing it at App.instance.locked. I should check that App exposes instance, with a locked field, and that everything else reading the lock reads that same place. If it doesn't, dismissing the prompt would lock a flag that nobody checks. The imports for Bundle and Dialog need confirming too.

A test should cover three things. Building the fragment with newInstance and then showing it should inflate the password layout and set the title. An outside tap should not dismiss it. Dismissing it unconfirmed with requestCode 0 should set the lock, clear passwordRequested and finish MainActivity.